The logging helper in Logger2 no longer builds, because it still reaches the shared enabled switch through the old instance accessor and an isEnabled() method call. All five log methods should compile against the singleton's current API and keep logging only when enabled.

Each of logError, logWarning, logInfo, logDebug and logVerbose checks LazySingleton.getInstance().isEnabled() before forwarding tag, message and throwable to Log2. LazySingleton now exposes its instance through get(), and the enabled flag is read as the isEnabled property, so the old call form no longer resolves. The same accessor renaming shows up elsewhere, for example UsageTracker moving to shared(). I could add a getInstance() alias on LazySingleton, much as KvStore keeps numbered aliases for its old names. But that keeps two spellings alive, so I would rather move this caller to the current form. Other callers of the old accessor probably still need a look.

The fix is mechanical: the guard in all five methods takes the new form. The Log2 call each method makes, and the arguments it passes on, stay exactly as they are. Log2.wtf for debug and Log2.error for verbose look mismatched, and that deserves a separate look. A test should check that each method forwards to its Log2 call when the flag is on, and does nothing when it is off.